The NewAccount screen hard-codes the request codes for picking a gallery image (1000) and for the gallery permission request (1001). The same codes are probably used on other screens, so they can drift apart or collide. The values should come from one shared definition, so the pick and permission flows keep matching everywhere.

Right now NewAccount launches the gallery with an ACTION_PICK intent and request code 1000. It then checks for 1000 in onActivityResult, and for 1001 in onRequestPermissionsResult. A comment next to the launch even warns that 1000 has to match the check in onActivityResult, and that shows how fragile the bare numbers are. If another screen reuses these numbers, or someone edits one site and not the other, the picked image is quietly ignored. The permission branch also never runs. I'll point all three sites at named constants on a shared CodeShare object: IMAGE_PICK_CODE and PERMISSION_CODE. One definition then covers every activity that does the same image flow, and a local companion object would not give that.

The constants do not need to be compile-time Ints to stand as `when` branch labels, because a Kotlin `when` branch can be any expression, though const val still fits. The comment that cites 1000 by number should be reworded to match. Other activities that still use the literals need a look and the same swap. A test should pin down the flow end to end. The pick intent goes out with IMAGE_PICK_CODE. A RESULT_OK with that code reaches the bitmap handling. A granted PERMISSION_CODE result goes on to the pick.